ComposeTextTokens pairs a TextStyle with padding of its own project type, PaddingSpec, not Compose's own padding type. Callers that already hold Compose PaddingValues have to convert before they can build tokens. The class should take and keep Compose's PaddingValues directly, so that the tokens plug straight into Compose layout APIs. The shared default instance should use zero padding.

Today ComposeTextTokens holds a public TextStyle and a private PaddingSpec. The constructor checks both arguments for null before any field is set. toString prints both fields. A static initializer builds a single DEFAULT from TextStyle.Companion.getDefault() and PaddingSpec.Companion.getDefault(). The need is to store androidx.compose.foundation.layout.PaddingValues in place of the project type, so I change the field type, the constructor parameter and the local in toString, and add the import. The null checks stay the same. I could keep PaddingSpec and convert on the way out, but that leaves two padding models to keep in step, so I switch the type outright. PaddingValues has no getDefault, so DEFAULT uses PaddingValues.Companion.getZero(). I should confirm that zero is what PaddingSpec's default meant, and I should check whether getZero exists on the Compose version in use.

Equality and hash use both fields. PaddingValues implementations need a look: I need to know whether two instances with the same padding compare equal, or whether equality falls back to identity. Any getter for padding, copy or component method lower in the file probably still names PaddingSpec and has to follow. So do callers that pass a PaddingSpec. The companion file's switch from ColorTokenSet to LoadingColorVariant is not part of the same move. A test should check that getDefault returns the same instance each time and carries zero padding. It should also check that two tokens built from equal style and padding are equal and hash alike, and that a null argument throws.